On the incoming-call screen, pressing Back while a call is ringing rejects and releases the call, but the screen stays open and no finished state is shown. Back should act exactly like tapping the reject button: the call ends, the finished panel appears, and the screen closes.

Today onKeyDown handles KEYCODE_BACK by calling rejectCall(mCurrentCallId, 3) and releaseCall(mCurrentCallId) on the VoIP call manager, then returns true. Returning true consumes the key, so nothing else happens. The user is left on a screen for a call that no longer exists. The reject button does more than this. Its click handler probably shows the finished panel and closes the activity after rejecting, and Back skips all of that because it copies only the two SDK calls.

Rather than copy the reject button's UI steps into onKeyDown, I route Back through clickListener.onClick(worm_call_reject_speek_iv). That keeps one code path, so any later change to rejection also applies to Back. I still need to check that the listener's branch for that view rejects with the same reason code and does not depend on the view being visible or enabled. I also need to check that a second Back press during the closing delay does not reject twice. I keep returning true. A test should confirm that pressing Back while ringing rejects and releases once, shows the finished panel, and finishes the activity.